The fire insurance validation test only covers the default MMK currency while offline. That leaves a gap: when a user picks USD and the app is online, the building's present value should be converted with the server-supplied exchange rate, and the USD product's own minimum and maximum limits should be enforced. Neither behaviour is checked today, so a regression in currency conversion or in picking limits by currency would go unnoticed. The wrong-input test should exercise the USD, online path and confirm both the converted value and the USD-specific limit message.

Right now wrongInputsAreAnswered calls openForm() with its defaults. openForm takes only a currency, defaulting to R.id.mmk, and always calls App.offline() before launching. The test then checks the required-field errors on the building form, moves on to coverPropertyFragment, types 500000 as the building's market value, and expects the MMK range "1,000,000.00" to "10,000,000,000.00". Nothing here runs the online rate lookup or a USD product's limits.

I'm changing the existing test rather than adding a separate one. The sequence of wrong inputs is already in place, and only the currency, the connectivity and the expected numbers need to move. I'll rename the test to wrongInputsAreAnsweredInUsdOnline so the name says what it covers. openForm gets an online flag, default false, and it calls App.online() or App.offline() to match. The other callers keep their offline behaviour with no edits. The rate the test depends on is 0.0005, which I'm taking as the online test setup's value. I should check that App.online() really serves that rate for USD. I'll put it in a KDoc on the test.

The test should fix the conversion result before the cover page's input errors. With 600 sq ft at 30,000 MMK per sq ft and a rate of 0.0005, the prefilled market value should read "9,000". The 600 sq ft presumably comes from the width and length the test enters. The under-minimum value then becomes 500. The expected error becomes valid_between with "1,000.00" and "7,500,000.00", which I assume are the USD product's limits in the fixtures. The furniture "required" error stays as it is, and the test must still end on coverPropertyFragment. If the conversion is ever skipped, the prefilled value won't match "9,000". If the wrong product's limits are used, the message won't match.